The certification display screen and its edit screen are full of bare numbers: 19 for the display's own context, 18 and 17 for the edit and copy requests, 2 for the diver help page, and more in the edit screen for photos, drawings and contacts. Comments beg readers to keep matching copies in sync across methods and files, which is fragile and easy to break. I want these identifiers named in one shared place so every caller and every result handler refers to the same value. Behaviour must stay exactly as it is today.

Right now the display activity uses the literal 19 in six places: the tabContext local in onCreate, both double-tap branches that call setInitialValuesForCertificationNumber, the buildPhotoDialog call in the photo dialog path, and both setInitialValues calls in onActivityResult. The menu handler starts the edit activity with request code 18 and the copy with 17. onActivityResult switches on those same literals, reloading from the returned Intent for 18 and also incrementing SCUBALogGlobals.numberOfCertifications for 17. The help item passes 2 as the helpfor extra. The only thing holding this together is a pair of comments saying "keep them matching".

The problem is not a runtime bug but a coupling one. The edit activity calls setInitialValues with 18 and uses its own private set of request codes for card photos, gallery photos, drawing and contacts, each with a similar warning comment. If anyone renumbers one side and not the other, a result silently falls through the switch and the screen just doesn't refresh, with nothing to flag it. Named constants turn a mismatch into something a reader can see and a search can find.

I'll route everything through SCUBALogGlobals for activity and request identifiers (ACTIVITY_CERTIFICATION_DISPLAY, ACTIVITY_CERTIFICATION_EDIT, ACTIVITY_CERTIFICATION_ADD, plus the photo, drawing and contact codes the edit screen needs) and through SCUBALogHelp for the help page id (HELP_DIVER). I still need to check whether these are already declared there and with which values; if they aren't, I add them as static final int. That matters because Java only accepts compile-time constants as case labels in onActivityResult, so a plain static field or an enum would not work there without reshaping the switch. I prefer this over per-class private constants, which the existing comments hint at, because the same numbers cross activity boundaries: the edit screen's setInitialValues context and the display's request code have to agree.

The values must not drift. The utility methods receiving the context int presumably branch on it, and the help screen interprets helpfor, so the constants have to keep exactly 19, 18, 17 and 2, and in the edit screen 23, 24, 5, 6, 11, 21 and 22. One wrinkle worth preserving: the copy action launches the editor with a zero certification number and a copy source, but uses the add request code, not a copy-specific one, because on return it is genuinely a new row and must bump numberOfCertifications. Naming it the add code makes that intent clearer than 17 did. The edit branch still only reloads and leaves the count alone; non-OK results still leave the display untouched.

Besides this file, the edit activity needs the same treatment: its setInitialValues call, showHelp, selectPhoto, takePhoto, getDrawingAndSave and selectContact, and its own onActivityResult cases should use the matching names. Once the names carry the meaning, the "must match" comments become redundant and can go. Other activities that might reuse these literals probably deserve a look too.

For tests, I'd pin the constant values so a renumbering is caught, and exercise onActivityResult: an OK result on the edit code reloads without changing numberOfCertifications, an OK result on the add code increments it by one, and a canceled result on either leaves both the display and the count unchanged. A check that the copy menu item starts its activity with the add request code would guard the one non-obvious mapping.